The accessory pattern adapter still uses the old scheduler and item accessors. The code it depends on has been renamed, with the background scheduler, the pattern data getter, the holder's image-loading call and the item's title and pattern getters all changed. The adapter now fails to compile against that code. It needs updating so it builds again, and its behaviour must not change. Thumbnails, titles, the hot flag and background item collection should work as before. The title-visibility rule for activated, selectable or restricted patterns must also stay exactly as it is.

Right now the adapter builds each PatternItem from the pattern, its selectability and the hot flag read through getInfo(). It collects items on TaskSchedulers.background and observes on the main thread. When binding, it calls setThumbnail and setTitle on the holder, and it reads both restriction flags through item.getPattern(). The code around it has moved on. The scheduler now lives as AppSchedulers.BACKGROUND in the executor package. Pattern data comes from getData(), as the lipstick adapter also now uses. The holder loads images with loadImage. The item exposes getDisplayName() and getPatternItem(). So this file is out of step and will not compile until it follows.

I'll rename in place and leave the logic alone. I could add small shims that keep the old names alive, but that would leave two ways to reach the same data, and the other adapters are already switching to the new names. The visibility condition has to stay exactly as it reads now. The title must be non-empty, and then either the holder is not activated, or the pattern is unselectable and has neither content nor region restriction. Only the source of the title changes, from getTitle() to getDisplayName(). I should probably check that getDisplayName() returns the same string getTitle() used to. I should also check that loadImage accepts the same thumbnail type that setThumbnail did.

A test should bind a few items and check the results. A non-activated item with a title shows its label. An activated, selectable item hides it. An activated, unselectable item that has either restriction hides it. An item with an empty display name always hides it. Another test should confirm that the hot flag read through getData() reaches the PatternItem, and that applyItems runs on the main thread after background collection.